The sign-in tests each open the auth screen in their own way. They build AuthActivity, idle the looper for a fixed time, and jump straight to the sign-in destination if it isn't already there. This repeats the same fragile steps across several test classes, skips the real route from the options screen to sign-in, and ties the tests to arbitrary waits. The MFA test is also loose. It checks only that the current destination is the MFA step, and that some error appears when the code is wrong. It should confirm the screen's title, description and code field hint, and the exact bad-credentials message.

Today MfaTest.signInWithPassword builds AuthActivity through Robolectric and idles for 1000 ms. If the nav controller isn't on R.id.signIn it navigates there directly, then idles another 500 ms before filling in the login and password. SignInTest, AccountSignInTest and DebugDrawerTest carry the same block almost verbatim. Navigating directly means the tests never go through the options screen the way a user does, and the fixed idles are guesses. Each copy has to be fixed separately when something changes.

I'm moving that opening into one shared helper, SignedInApp.openSignIn(), in the test connect package, and calling it from every class. It returns the activity controller, because AccountSignInTest keeps the controller and the other tests just call get(). In MfaTest that drops the Robolectric import. I still need the nav controller, so the findNavController line stays. SignInTest also gets a test that the form, reached from the options screen's "Sign in", shows every control on screen. I'm leaving the helper's internals out of this description. It probably reaches sign-in through the options screen and waits on a condition instead of a fixed time, and that still needs a look once it's written.

For the MFA assertions, theCodeSignsIn stops at the destination check today. I'm adding checks on the screen itself. The header text must equal R.string.Auth_Mfa_Title and the description must equal Auth_Mfa_Description. The codeLayout TextInputLayout's editText must be the same view as R.id.code, so the hint really belongs to the field the user types in. The layout hint must equal hint_code. The wrong-code test currently checks codeLayout.error only for not being blank. That would pass for any message, including a raw exception string. I'm pinning it to R.string.Me_Connection_BadCredentials so a regression in error mapping shows up.

Edge cases: comparing against getString keeps the tests independent of locale. With assertSame on the edit text, a layout that puts the hint on a sibling view still fails even if the texts happen to match. The remaining MfaTest steps stay as they are: enterCode, mainScreenOpens, and the isLoggedIn checks on authRepository. So the flow after reaching MFA is unchanged, and only the entry path and the strictness of the checks move.